Choosing Alipay for a noble-type recharge or a gift-bag recharge sometimes does nothing at all. When the caller hands the function router a context that is not an Activity, the Alipay branch quietly skips the payment. No order is placed, and the user gets no feedback. Alipay should open from the caller's screen when there is one, and otherwise from whatever screen is currently on top, so the purchase actually goes through.

In FunctionRouter, both pay and the bag-recharge function branch on the channel argument. Channel "1" calls WxRechargePay directly and needs no Activity. Channel "2" is guarded by `if (context is Activity)`, because AliPayManager's recharge and rechargeByBag need an Activity. When the context is the application or some other non-Activity context, the branch does nothing and the user is left with no order and no message. That is probably what happens when the call comes through a module boundary that only passes a plain Context. A better fallback is the screen the user is looking at: I'll try `context as? Activity` first, then fall back to ActivityStack.getTopActivity().

I'll wrap the top-activity lookup in runCatching. If the stack is empty it may throw or return null, and in that case we still do nothing rather than crash. I could make every caller pass an Activity, but this router is the single choke point and the fallback is cheap. I'll apply the fix in both functions and update the KDoc. The WeChat branch stays as it is. A Robolectric test should drive the recharge screen through the pay-method dialog, choose Alipay, and check three things: the server receives the order with the amount in cents and the recharge type, the unpaid result shows "支付失败", and no shell balance recharge is posted.